The menu state dispatcher still calls the video composition operation's audio update through the short name `l(false)`, and its comments speak of `W(null)`, `M()` and `x0_2.a`, none of which match the calls written beside them. Once that operation method carries a descriptive name, this dispatcher should call it under that name. The comments should name the real calls, so readers can follow the menu logic.

In case 7 the dispatcher casts the target to RoxVideoCompositionOperation and calls `l(false)`. That name says nothing about what it does, and it stops resolving once the operation method is called updateAudioPlayback. The same call sits in EditorStateDispatcher, PanelStateDispatcher and StateObserverA, and StateUpdateHandler's notes describe it the same way. All of them have to switch together, or the build breaks. I keep the `false` argument and the unused MenuVisibilityCall local exactly as they are, so this is only a rename with no change in behaviour.

While I'm in the file I'll fix two comments that still use names the code no longer has. The layer-list comment should read selectLayer(null) and isSingleToolActive(), matching the calls it describes. The case 14 comment should say TrimCallRegistry.saveAction is what gets scheduled. The logic stays the same: selectLayer(null) runs only when isSingleToolActive() returns false, and the save action is deferred by 100 only when flag is false. I won't touch the other cases. A test should pin down that case 7 still invokes the audio update with false, and that the two guarded cases keep their conditions and the delay of 100.